The worker task that saves a pending-message queue to SharedPreferences is written against an in-house queue type. The queue actually handed to it at runtime is Firebase Messaging's SharedPreferencesQueue, so the cast for kind 14 fails and the queue is never saved. The task should work with the Firebase queue directly, and the stored format should stay the same.

For kind 14, WorkerTask.run casts target to support.PreferenceQueue and reads its items, preferences, key and separator fields. The queue that reaches this task is probably com.google.firebase.messaging.SharedPreferencesQueue. If so, the cast throws and the write never happens. I could add an adapter that wraps the Firebase queue in the old type. But the old type seems to be only a mirror of the Firebase fields, so the cleaner fix is to cast to SharedPreferencesQueue and use its own field names: internalQueue, sharedPreferences, queueName and itemSeparator.

The behaviour must not change in any other way. The task still locks the deque for the whole write. Every item is still followed by the separator, including the last one, and an empty deque still writes an empty string. The write still uses commit(), so it runs on the calling thread. I still need to check that those Firebase fields can be reached from this package, and whether anything else still refers to support.PreferenceQueue. A test should build a SharedPreferencesQueue holding "a" and "b" with "," and confirm that the stored value is "a,b,". A second test should confirm that an empty queue stores "".